The file helper in app.util is still called FileUtils2. The name says nothing about what the class does. It also sits awkwardly next to Apache Commons IO's FileUtils, which the download code calls in the same methods. Callers across the app use it for deleting files, reading text from URIs, reading assets and looking up MIME types. These include the download task, the M3U8 writer, the web view code, the subtitle parser, bookmark import and the Facebook extractor. We want the helper to have a clear, descriptive name, with every caller updated so the build stays green and behaviour is unchanged.

Right now DownloadTask2 calls FileUtils2.deleteFileIfExists in three places. One is before writing stream.m3u8. One clears the "_downloading" temp file before a segment download. One clears the "_map_merge" temp file before it joins the EXT-X-MAP init data with the segment. It also calls FileUtils2.readText to load a playlist from a non-http URI, which it then parses with an empty base URL. In the map-merge block those helper calls sit right beside FileUtils.writeByteArrayToFile and FileUtils.readFileToByteArray from Commons IO. Two classes whose names differ only by a "2" make this code harder to read than it needs to be. That is the whole motivation: the name, not the behaviour.

I'm going with a plain rename of the class to FileHelper, keeping every static method name and signature: deleteFileIfExists, readText, readAssetText, getMimeType. An alternative would be to fold these methods into Commons IO calls or split them across several classes. That would change semantics, for example around URI and asset reading through a Context, and it would widen the change for no gain. Keeping the method names means each call site only changes its import and its class qualifier. I won't touch the Commons IO FileUtils usage in the merge block. That code stays exactly as it is, with the same argument order and append flags.

Other places need the same treatment: CommonWebView, WebClient (both onPageCommitVisible and onPageFinished), SubtitleFile.parse, the bookmark ImportCallback, M3U8Writer, FacebookExtractor and DownloadTasks. There are probably more callers beyond those, so I'll search the project for any remaining FileUtils2 reference, including reflection strings or proguard rules, before calling it done. There is no behaviour to test beyond compilation. A successful build, plus a quick check that one m3u8 download and one asset-backed web view still work, shows the rename is purely mechanical.